In GlobalFunction, the local variable that assembles the outbound message header is named outboundBner, which says nothing about what it holds. Readers of the header-building code should be able to tell at a glance that it is the header. Behaviour must stay exactly the same.

The method builds a header in stages from type, currentDate(), the data length plus 2, userId, transactionId and reqOutId, joined by "$" and "#". It then prepends that header and a "#" to data. The accumulator is called outboundBner, and it is unclear what that name means. The comment above it already calls the layout a header, so "header" fits both the comment and the contents. This is part of a wider pass that gives vague names clearer ones, such as foo, mad, re and arg0 elsewhere.

This is a pure rename. The concatenation order, the separators and the length field computed as data.length() + 2 all stay as they are. When an exception occurs, for example from null data, the catch path still prints the message and leaves data without a header. The variable is local to the method, so no other code can refer to it. A test should confirm that type 5, data "AB", userId 7, transactionId "T" and reqOutId 3 still produce "5$<date>$4$7#T$3#AB".